The client parameter entity doesn't match its table. It maps the holding number to a column named NUM_HOLDING, but the table calls it NUMERO_HOLDING, so loading or saving clients fails or leaves that value empty. The entity also leaves out several columns the table already has: the business unit's id and description, the client's segment id, and a set of yes/no flags for which credit and usage types (TA, TP, CV, FT, NX) the client may use. We need the entity to read and write all of these, so callers can filter and check clients by segment and by allowed usage.

Right now ShvParamCliente maps legacy client id, business agency id and description, agency segment, holding number and description, and province id. The holding number is bound with @Column(name = "NUM_HOLDING"), but the table column is NUMERO_HOLDING, so that mapping is simply wrong. Depending on how schema validation is set up, it probably either makes the query fail or leaves numHolding unusable. Fixing the column name is the first thing to do. The Java field stays numHolding and its accessors stay the same, so callers aren't affected.

Next are the missing columns. The business unit comes as a pair, ID_UNIDAD_NEGOCIO and DESCRIPCION_UNIDAD_NEGOCIO. I'll model it the same way the agency pair already is, with a Long for the id and a String for the description, and put it right after the agency fields. ID_SEGMENTO becomes a String. That matches the ID_SEGMENTO column being added to ShvSegPerfil in the same effort, so a client's segment and a profile's segment can be compared directly without type conversion. Profile-to-client segment checks are probably where this field will be used.

The five PERMITE_USO_* columns are yes/no flags. I could map them as String, the way several ShvMasRegistro* entities used to hold flags like creditoMigrado. But those entities are moving to SiNoEnum with @Enumerated(EnumType.STRING), so I'll use the same convention here. Typing them as SiNoEnum keeps stray values out of Java code and makes checks read as comparisons against the enum. EnumType.STRING matters because the database stores the literal constant text, not an ordinal. I'm assuming SiNoEnum's constant names match what's stored in those columns. That needs a quick look against the table data, since a mismatch would make Hibernate throw when reading a row.

Edge cases: any of these columns may be null for older clients, so the enum fields must tolerate null, and callers shouldn't assume a non-null flag. A null permiteUsoXX probably shouldn't be treated as "yes" implicitly, but that's for the consumers to decide, not the entity. idUnidadNegocio is a Long wrapper, so a null column maps cleanly. Each new field gets a plain getter and setter like the existing ones. There are no constructors or equals/hashCode to update, as far as this class goes.

Beyond this class, I need to check the DDL or migration scripts to confirm the new columns and the NUMERO_HOLDING name exist in every environment. I also need to look for any native query, DAO or mapper that references NUM_HOLDING by name, since it would need the same rename. Any DTO or service that builds client data from this entity will probably want the new fields passed through. That can follow separately, but it's worth searching for.

For tests, an integration test against the mapped table should load a ShvParamCliente and confirm numHolding is populated, which pins down the column rename. It should also check that idUnidadNegocio, descripcionUnidadNegocio and idSegmento come back with the stored values. For the flags, it should persist a client with each permiteUsoXX set to SiNoEnum values and read them back, checking they round-trip as text. It should include a null flag so null stays null. A row with an unexpected flag value would show whether the stored values and the enum constants actually agree.